The JavaScript bridge's download operation in BaseJsOperation still goes through the old AppDownloadHelper.startDownload entry point. Other JS bridge code, such as SafeBaseJsObject, now starts app downloads through the shared download utility. Web pages should start downloads the same way from every bridge, and the code should build against the current download API.

BaseJsOperation's download handler parses the first argument into a JSONObject, turns it into an AppInfoOv with fromJson, and hands it to AppDownloadHelper.startDownload. It returns "success" on success, and the catch block prints the stack trace. SafeBaseJsObject is moving from AppDownloader.download to DownloadUtils.downloadApp. Leaving this class on AppDownloadHelper would keep a second path for JS-triggered downloads. It might also stop compiling if that helper is going away, though I still need to check whether anything else uses it.

The fix swaps the import to DownloadUtils and calls downloadApp(mContext, appInfo). The arguments and the surrounding try/catch stay as they are, so parse failures still land in the catch and bad JSON is handled the same. I'm not adding another wrapper, because downloadApp takes the same context and AppInfoOv pair. A test should check that a valid app JSON reaches DownloadUtils.downloadApp and returns "success", and that malformed JSON never reaches it.